The push jobs test ends its v2 check by delivering a message through the app's own path and asserting on the posted notification's ticker text. That leaves the library's v2 contract for outside callers unchecked: an app that brings its own receiver and its own message-handling service should get the incoming message there. I want the test to prove that a broadcast v2 message reaches a caller-supplied receiver, is handed to the service that receiver names, and arrives with its payload intact. Without that, a regression in the hand-off to callers could ship unnoticed.

Right now the test registers with push v2, checks that the info answer carries the registration id as its push id, and then calls BTSApplication.setPushNotifications(true) and deliver("Your pick is locked in") before reading tickerText from the first notification. That exercises the app's own notification path. It says nothing about what PushMessagingReceiver and PushIntentService do for a library caller, which is the extension point a caller actually subclasses.

So I'll replace that tail with a caller's view of the library. I'll write two public static nested classes. V2Receiver extends PushMessagingReceiver and returns V2Service's class name from getGCMIntentServiceClassName. V2Service extends PushIntentService, has a public no-arg constructor so it can be instantiated by class name, and stores the "alert" extra in a static field from onMessage. onError does nothing, because no error should occur here. I'll register the receiver at runtime on the "com.google.android.c2dm.intent.RECEIVE" action, which is lighter than declaring it in a test manifest. Then I'll send an ordered broadcast of that action carrying the alert. The receiver starts a service rather than handling the message inline, so inside waitFor I'll keep running started services until V2Service.alert is set. The runStartedServices helper probably needs a look, or may need adding, in AppTest. The file also needs imports for IntentFilter, PushIntentService and PushMessagingReceiver.

The one subtle point is the static alert field. It outlives a single test, so if another test ever uses V2Service, a stale value could satisfy the wait too early. For now only this test touches it. The assertion should pin the exact text "Your pick is locked in" as it arrives in onMessage, which proves the payload survives the trip from receiver to service, and not just that the service was started.